In the TV guide, a rail that has no channels in it disappears from the sorted rail list, so users cannot see an empty favourites group or any other empty group. Every stored rail should appear, in its sorted position, whether or not it has channels.

Right now the block builds `enabled` from `allRails` (or `emptyList` when it is null), but it only keeps a rail if `((Rail) rail).items` is non-empty. The comment says it keeps "rails with enabled set", yet a stored rail has no enabled flag at all. The emptiness check ends up acting as the filter, and it quietly hides rails the user created. The list then goes to `t8.n_2.K0` with a `FavoriteComparator` built on `recentGroups`, and the result is remembered through `composer.k0`.

The fix is to add every rail to `enabled` without a condition and to rewrite the comment so it says so. I'm not adding an enabled property to `Rail`. The stored model has nothing to put in one, and every rail should count as enabled. The null case still gives an empty list. The comparator and the remembered value are unchanged. Whoever draws the rails will probably need a look, to be sure it copes with a rail whose `items` is empty. A test should check that an empty rail comes through, and that it sorts next to the non-empty ones.